The move-to screen's selection click handler still reads the activity's adapter and the adapter's entry list under names that are being replaced across the move screen classes. It should use the new names so the screen builds and confirming a move target keeps working exactly as before.

Today `onClick` in MoveSelectionClickListener takes the MoveTargetAdapter from `this.activity.targetAdapter`. It compares the adapter's `title` with its `subtitle`. When the subtitle is "CHECKED_ITEM_ID_MOVE_UP", it collects ids from the adapter's `entries` list, checking first for null and a size above zero. The move screen's naming is being unified. MoveMainActivity exposes its adapter as `adapter`, and MoveTargetAdapter holds its rows in `list`. The old names leave this listener pointing at members that probably no longer exist. I only rename the two references, not add aliases on the activity or adapter, because keeping two names for one field would invite drift.

The logic stays identical. The empty-title check, the move-up branch and the null and size guard on the list are all untouched, so no new edge cases appear. Other readers of `targetAdapter` or `entries` in the move package still need a look. A test should confirm that confirming with the move-up subtitle gathers ids from the adapter's list, and that an empty or null list adds no ids.